Calling dtDatesWeekend on a day whose week has no Saturday or Sunday on the day level fails with an internal "should not be here" error. It should return an empty set. A sparse day level is ordinary data, and a valid MDX query should not blow up on it.

In OlapDatesTimeDimensionFunction, getLastExistingWeekday walks the member's week from lastWeekDay down to firstWeekDay and returns the first day that exists on the level. When it finds none, or when the key is not a date type, it throws CdShouldNotBeHereProgrammingException. The weekend function probably relies on it to find the end of the weekend, so a week with no weekend days on the level turns into a programming error. I'll make the helper return null, switch its annotation to @Nullable, update the javadoc, and drop the imports that are no longer used. An exception type would just push the same case onto every caller, so null is simpler here. The callers still need a look, though: anything that dereferences the result has to treat null as "no members", and dtDatesWeekend in particular has to yield an empty set.

The test uses the fixture of existing days. Item(1) is 2024-01-02, whose week has only its Saturday on the level, so the result should be exactly {2024-01-06}. Item(4) is 2024-01-09, whose week has neither weekend day, so Count should be 0. This covers the partial-week case and the empty case in one query.